When taking a photo for an icon, the camera app often causes the icons screen to be destroyed and rebuilt, for example when the camera turns the device. When the user comes back, the picture they just took never arrives, and the app can crash because the location of the photo handed to the camera is lost. Photos taken this way should still reach the icon as if nothing happened. Separately, the image streams opened when decoding a camera shot, a gallery pick or a cropped result should not be left open after the image is read.

Right now IconsActivity keeps the camera target in a lateinit `uri` that is assigned in takeAPicture just before the TakePicture launcher runs. If the activity is recreated while the camera is in front, the new instance re-registers the launcher in onCreate, but `uri` was never assigned in that instance. When the success callback fires it touches an uninitialized lateinit and throws, so the shot is lost. The comment on the callback assumes the ordering always holds, and that is only true within a single instance.

The natural fix is to carry `uri` through the saved-instance bundle. I will override onSaveInstanceState and put it under a "uri" key only when `::uri.isInitialized`, since the user may never have opened the camera. Early in onCreate, before the launchers are registered, I will read it back with getParcelable and assign it when present. Uri is Parcelable, so nothing extra is needed. I prefer this over holding the uri in a ViewModel or a companion object, because the bundle also survives process death, and the rest of the activity is plain fields anyway. UserDetailsActivity has the same pattern and gets the same treatment with the same key, so the two screens stay consistent.

While I'm in these decode sites, each does `BitmapFactory.decodeStream(contentResolver.openInputStream(...))` and never closes the stream. That applies to the camera callback, the gallery pick and the UCrop result. I'll wrap each in `.use { }`. openInputStream may return null, but `use` on a nullable is fine and decodeStream already accepts null, so behaviour is unchanged apart from closing the stream.

A test should rebuild the activity after launching the camera, deliver a successful result to the new instance, and check that the bitmap is decoded rather than the app crashing. A matching test is probably worth having for the participant screen.